The encoder for zzho values cannot be used at all. Its encode method casts the input and the output, then throws a NullPointerException, so anything that holds a zzho, such as a detector result carrying its options and an error code, fails to serialize. The encoder should write both fields, "detectorOptions" and "errorCode", under their existing field tags 1 and 2. It should also plug into the same encoder framework that the sibling encoders for zzhn, zzhl, zzhh and zzhi are moving to.

Right now zzef implements ValueEncoder from garteto.encoding. It builds two EncodingField constants, "detectorOptions" with the annotation from u.e(1) and "errorCode" with u.e(2), each wrapped in its own single-entry map through l.v. In encode it casts value to zzho and output to EncodingContext, and then does `throw null`. Nothing is ever written, and every call fails with a NullPointerException.

The sibling encoders (zzee, zzec, zzdw, zzdx, zzfe) are all moving to the Firebase encoders API in this same effort, so zzef should follow them. It will implement ObjectEncoder and declare its fields as FieldDescriptor. Each descriptor will come from FieldDescriptor.builder(name).withProperty(annotation).build(), which attaches the tag annotation directly instead of going through the l.v map. encode will then cast output to ObjectEncoderContext and call context.add twice: zzb with item.zza(), then zzc with item.zzb(). The field order and the 1/2 pairing must stay exactly as they are, because swapping them would change the tags on the wire. The ClassCastException for a non-zzho value stays as it is. The local HashMap setup becomes unused, but I'll leave it alone to keep this step small.

Whatever registers zzef.zza with an encoder config probably needs a look, since it has to accept ObjectEncoder now. A test should encode a zzho and check that "detectorOptions" comes out as field 1 with the zza() value and "errorCode" as field 2 with zzb(). It should also check that passing a non-zzho value still throws ClassCastException.